The firmware-update test in AlertsFirmwareTest is flaky. It taps the logger's firmware version row as soon as "V1.0.0" shows up. At that point the row can still answer that the device is offline, so no update screen opens. The test should wait until tapping actually opens the firmware update.

Right now the test waits for csiConnectFirmVersion to show "V1.0.0" as its right text. It then clicks the row once and goes straight to AppDriver.followNext(), expecting a FirmwareUpdateActivity. The version text can arrive before the logger's own detail has loaded. Until that detail is in, the row responds that the device is offline and starts nothing. So the single click sometimes does nothing, and followNext has no activity to follow.

I could wait on some internal loaded flag, but the test only sees the UI. Instead I'll retry inside AppFixtures.waitFor. Each attempt clicks the row, then checks the Robolectric shadow of the Application with peekNextStartedActivity() to see whether an activity was queued. Peeking does not consume the intent, so followNext still picks it up afterwards. One edge case is that repeated clicks before the detail loads must not queue anything. That holds, since the offline path starts no activity. The test should pin down that the row eventually opens FirmwareUpdateActivity and that btnUpdate is then shown.